When a code arrives, for example from an SMS, IdentityCodeConsumer should fill it into the identity code screen's code input. Today it writes through the wrong object, so the code does not reliably land in the input the user sees. It should fill that same input, for every code type.

IdentityCodeConsumer casts the incoming value to a String. For type 0 it passes the code straight to setCode. For any other type it keeps only digits and trims the result to codeLength. In both branches it calls setCode through activity.codeField.codeEdit. But codeField on IdentityCodeActivity is a public Lazy from IdentityCodeViewFactory. The code edit view is held in a separate private Lazy, which Kotlin reaches as activity.codeEdit through getCodeEdit. So the setter goes through an object that probably has no such member, while codeLength in the same line is already read from activity.codeEdit. That means the length comes from one path and the write goes to another.

I am routing both setCode calls through activity.codeEdit. The write then targets the same view that onCreate focuses and that supplies codeLength. I am not making the codeEdit Lazy public, because the comment on that field says Kotlin callers should reach the view itself through getCodeEdit. A test should check two things, both on the view getCodeEdit returns. With type 0, the code should be set unchanged. With any other type, a mixed string should end up as digits only, cut to codeLength.